The test database helper used by the manager tests is wordier than it needs to be: its comments repeat themselves, and it carries ceremony that adds no value for such a small fixture. I want it pared down to the essentials, and it must still give each test a clean database.

Right now `TestDatabase` has a private constructor and a long class comment mentioning "the tests and the example." Both `dataSource()` and `emptied()` have javadoc, and `emptied()` keeps one `JdbcTemplate` in a local. I'm trimming it to match the leaner style I'm applying to `TagManager` and the consolidated manager tests. I'll fold the class comment into one line and drop the private constructor and the `dataSource()` javadoc. I'll also build the `JdbcTemplate` inline inside the delete loop. A fresh template for each of the four tables costs nothing that matters here, and it removes a local that only served the loop.

The behaviour that has to hold is the delete order: `contact_tag`, then `contact`, `tag`, `pays`. Child rows probably have to go first because of foreign keys, so that order stays as it is. Dropping the constructor makes the class instantiable, which is harmless. The tests that depend on this are counting ones such as `listsAllTags`, which expects exactly 2 tags after a fresh `emptied()`. That test shows whether the wipe still works.